On the payment options screen, the "processing" dialog that appears while a purchase runs can stay on screen after the fragment's view is destroyed, for example when the user leaves or the screen is recreated mid-purchase. The fragment is meant to close that dialog when its view goes away, but it has no real handle on the dialog it opened. The fragment's observer setup is also out of step with the current view model and result handlers. The wanted outcome is that the fragment wires up against those correctly and never leaves a stray progress dialog behind.

Today `onViewCreated` builds a `Ref.ObjectRef<ProgressDialog>` from `kotlin.jvm.internal` and passes it into a `ProgressObserver`. That observer is the only thing that knows which dialog is showing. In `onDestroyView` the fragment then calls `ProgressDialogHandler.dismiss()` as if it were a static entry point. It is not one: `ProgressDialogHandler` is a class built from a nullable `ProgressDialog` and the fragment, and it implements `(DialogBase) -> Unit`. So the dismissal in `onDestroyView` cannot reach the dialog the observer created. The other observers (`MessageObserver`, `PaymentOptionsObserver`, `StatusObserver`, `EventObserver`) and `viewModel.messageText` probably no longer match the handlers and view model this fragment now has to use.

The fix I want is for the fragment to own the handler instance. I'll add a nullable `progressHandler` field and create `ProgressDialogHandler(null, this)` in `onViewCreated`. I'll wrap it in an `Observer` for `progressLiveData`, and have `onDestroyView` call `progressHandler?.dismiss()`. The handler needs an instance `dismiss()` that closes whatever dialog it currently holds. Sharing the same object between the observer and the teardown path is what lets teardown see the live dialog. It also removes the dependency on Kotlin's internal `Ref`. A shared mutable reference would also work, but keeping the dialog private to the handler is cleaner. The remaining observers follow the same pattern: the handler is wrapped in `Observer(...)`, with `SearchQueryHandler` on `errorMessage`, `BundleListHandler` on the merged payment and state data, `BundleLoadingVisibility` on status, and `PurchaseEventHandler` on events. I still need to check that each of these takes the fragment and accepts its stream's value type. In the handler, the state cases also move to `SharedInstance`, `ErrorResult<*>` and `SuccessResult<*>`, and the activity lookup moves to `activityAsBase`.

Edge cases. If the view is destroyed before any progress state arrives, the held dialog is null and the safe call does nothing. If the view is recreated, a new handler starts with a null dialog. On the error path the handler only calls `hide()`, so the later `dismiss()` is what actually releases it. Each `SharedInstance` state replaces the stored reference, so `dismiss()` only reaches the most recently shown dialog.

A test should show a progress state, destroy the view, and check that the dialog is dismissed. It should also destroy the view with no progress state ever emitted and expect no crash. Finally, it should confirm that an error state still finishes the fragment.